The string lookup helper in ResourceUtil is called getString2, a name that suggests a second or alternate version and confuses anyone reading the dialogs, tasks and session code that use it. Inside the helper, a stream named as if it held English text actually holds the strings for the current default language, and a variable named after layouts holds the string resource class. A comment has to warn readers about the mismatch. We want the helper and its internals named for what they do, with every caller updated and no change in which text users see.

Right now ResourceUtil.getString2(int id) resolves a string id in two ways. It opens res/values/strings.xml and res/values-<language>/strings.xml from the class loader. If the base file is missing, it walks the declared fields of the string resource class through getResourceClass("string") and asks the Android resources for the matching id. Otherwise it loads the localized file into instance.localizedStrings and reads the id from there. The doc comment says it returns "" when nothing is found or loading fails, and null when the key is missing from the loaded tables. I am not changing any of that logic.

The problem is only naming, but it keeps tripping readers up. "getString2" gives no hint of what sets it apart. The stream called englishInputStream is built from Locale.getDefault().getLanguage(), so it is the localized stream, and there is a comment that exists only to say "despite its name". The Class variable is called layoutClass, yet it holds the string resource class. Each of these makes someone stop and check the code before they can trust it.

My plan is to rename the method to getString, rename englishInputStream to localizedInputStream in every place it is used, and rename layoutClass to stringClass. Once the names are accurate, the "despite its name" comment can go. I could leave getString2 in place as a deprecated forwarder, but the callers are internal dialogs, tasks and session code in this library, so a clean rename is simpler and leaves no second entry point to drift. Before I do this, I still need to check that ResourceUtil has no other getString(int) already. A clash there would fail to compile or hide an existing method. I also need to check whether anything outside the module calls getString2.

The callers all have to change together. In AddCreditCardDialog that covers the intro text, the hints for card number, expiration, CVV, email, owner ID and zip, the text of the other-payment, PayPal and next buttons, the CVV help dialog, the error messages in validation, and the RuntimeException in the default branch. Beyond that there are ThankYouDialog, ThankYouPatternDialog, PaymentAsyncTask and PaymentCheckTask (the "connecting" progress text), and the missing-permission message in PaymentSession. I will search the project for any remaining getString2 references, since any I miss will break the build.

As for edge cases, the renamed stream is still closed in the same finally block under its new name. I need to make sure that null check and close stay matched to the right variable. The CVV error message keeps its prefix, the length of 4 for American Express or 3 for other types, and its suffix. The owner ID hint still joins two strings with a space. The odd resource key missing_premission_instructions keeps its spelling, because renaming it would change the R field and the XML key.

A test should show that getString returns the same values getString2 did. That means checking a known id against the bundled base and localized tables, checking that an unknown id still gives "" when loading yields nothing, and checking that the fallback through the Android resources still works when the base XML is missing. A simple smoke test that builds AddCreditCardDialog and checks a hint such as card_number would also catch any caller that points at the wrong method.